The order tariff tracker no longer builds against the reworked shared model and formatting code. Order now exposes its data as Kotlin properties rather than getter methods, and the number formatter has become a plain singleton with a renamed fixed-precision formatting call. The tracker still uses the old calls when it logs the card, binds the city, picks the start point, announces the supply price and logs zone crossings. It needs to use the new API while behaving exactly as before, so the taximeter keeps resolving tariffs for orders.

Today the tracker reads everything from the order through getter methods. At init it logs the card id and binds the city in the resolver if the city is not bound yet. startTariff takes the order's address, or the driver location if there is none, as the start point, and returns false when neither exists. When it finds a tariff, or re-announces a stored one while the tracker is not started, it passes the supply price to notifyTariffRestored. isCardBound and bindCard both go through the city id, and the cross-zone log formats time deltas with NumberFormatter.format. None of these calls exist in the new Order and NumberFormatter shapes, so the file fails to compile.

I switch each call to its property counterpart: cardId, city, firstAddress, supplyPrice and id. For the log I use NumberFormatter.formatFixed with the same 2 and 3 digit arguments. I am not adding compatibility getters back onto Order, because other callers are already moving to the property style and the tracker should follow them. I still need to check some types. city has to be the type that isCityBound and bindCity accept. firstAddress has to be a nullable GeoPoint, so that the elvis fallback to driverLoc and the "no order start point" path keep working. formatFixed should probably give the same fixed-precision text as format did. getDuration returning order.id looks unclear to me, but it is outside this migration and needs a separate look.

A test should pin down that startTariff uses firstAddress when it is present, falls back to driverLoc when it is null, and returns false when both are missing. It should check that notifyTariffRestored receives supplyPrice on both the first call and on a repeat call before the tracker starts. It should also check that isCardBound and bindCard forward the order's city to the resolver.